On the leaderboard contest screen, tapping a game's prize breakup opens the bottom sheet, but its prize list is always empty. The sheet gets the game's prize entries and never shows them, so users can't see how much each rank wins. The sheet should list one row per prize band, with the rank range and the amount each rank gets. A single rank shows as "# 1" and a range as "# 2 - 5", each with its per-rank amount. A Robolectric test should open the sheet with known prizes and check the rows it renders.

Today `openPrizeBreakupPopup` in `LeaderboardContestFragmentViewModel` receives a list of `PrizeBreakup` entries. It shows a dialog that can't be cancelled, where only `imgCross` dismisses it. Then it sets `rvPrizeBreakUpsPrediction.adapter` to a fresh `PrizeNewdAdapter("", false)` and never gives that adapter any data. The incoming list is simply dropped, so the RecyclerView always has zero items. The layout and adapter are fine. Nothing connects the popup's argument to them.

`PrizeNewdAdapter` is a list adapter over `PrizesData`, not `PrizeBreakup`. So I can't hand `data` to it directly. I could write a new adapter for `PrizeBreakup`, or change `PrizeNewdAdapter` to accept both types. But `PrizeNewdAdapter` already formats the rank text and the price, and other screens probably use it too. Mapping each `PrizeBreakup` into a `PrizesData` at the call site is the smallest fix and doesn't touch the shared adapter. I'll map `startRank` to `start_rank`, `endRank` to `end_rank`, and copy `price` across. I'll also pass `price_each`, converted with `toLong()` and kept null-safe because it's nullable on the source, and call `submitList` inside an `apply` on the new adapter.

The edge cases are in formatting, and the adapter owns that. When start and end rank are equal, the row should read "# 1", and a range should read "# 2 - 5". The amount shown should be the per-rank value, not the pool total. I still need to check which field the adapter reads for the price. The test will show whether passing `price_each` makes it render 125 for the 2–5 band rather than the 500 pool. The currency symbol also comes from the adapter or its string resources, so the test has to expect whatever it emits, which looks like "₨". An empty list should just give an empty sheet, the same as today.

Nothing else needs to change for the fix. The popup's cancel behaviour and the cross button stay as they are. The model import for `PrizesData` has to be added to the view model.

The test signs in the demo user and opens `LeaderboardContestActivity` with `from` set to "Fantasy Leaderboard". It gets the view model from the `LeaderboardContestFragment` through its `getViewModel()`. Then it calls `openPrizeBreakupPopup` directly with two constructed `PrizeBreakup` objects. The first is rank 1 alone with 500 per rank. The second covers ranks 2 to 5 with 125 each. Calling the model directly avoids depending on seeded games and row clicks.

After settling, the test takes the shown dialog through `GameRun.dialog()` and finds `rvPrizeBreakUpsPrediction` by id, which means importing the app's `R` and `RecyclerView`. It asserts that the adapter has exactly two items. It then binds both rows as `ItemWeekPrizesLayoutBinding` and checks `txtRank` and `txtPrice`: "# 1" and "₨500" for the first row, "# 2 - 5" and "₨125" for the second. Before the fix the item count is zero, so that assertion pins down the bug. The row assertions pin the field mapping, especially that the per-rank amount is shown.